Users upgrading from an older version lose the play time they had built up for each sound. Those minutes sit under an old file-name key as an int, never move to the sound's uid, and never appear in the totals. They should carry over.

In StatsEngine, the upgrade step reads the legacy key with getInt. The existing comment admits that getInt throws when the stored value is a long, and that the catch then leaves the old key in place. If the legacy value has already been rewritten as a long by the time this runs (I believe the constructor does this, but I still need to check), the migration always fails. The minutes stay stranded under a key like ".rain". The fix is to read the value with getLong, put it under the uid, remove the old key and apply. Widening the catch or reading both types would only hide the mismatch.

The test in EngineStatsTest should seed ".rain" with an int of 5. It should also set a recent "stats.upload" time so that no server upload runs. Then it plays the rain sound for just over a minute. It should assert that "rain" becomes 6, which proves the old 5 minutes were added to the new one, and that ".rain" is gone.